Opening a second PosDatabase makes the static table lists grow each time: the 19 table names and create statements get appended again. Code that walks those lists then works on duplicate entries. Repeated or concurrent construction should leave exactly one copy of each table.

Right now initTables appends to the static tableNames list, and to its parallel list createStatements, every time it runs. Each PosDatabase constructor calls it, so opening the local store a second time in one process doubles both lists. Anything that iterates them then sees every table twice. That likely includes row counting and clearing, though I still need to check those call sites. The lists are static, so simply clearing them before filling would also work, but then an instance already in use could see them half-rebuilt. The lighter fix is to treat the lists as populated-once: return early when tableNames is not empty, and make the method synchronized so two constructors running at once cannot both see an empty list and fill it twice.

The early check looks only at tableNames. That is fine as long as both lists are filled together inside the same synchronized call. A test should open a store, insert data, close it, open it again, and confirm that countAllRows still reflects the real tables. The new StoreScreensTest case does this: it reopens "ana_db" after the clear and expects 0.